The view binding classes look up their child views through a project-local helper, `util.ViewFinder`, rather than the standard AndroidX view binding lookup. Some call sites use its `findChildViewById` and some use its `findViewById`. We want every binding class to use the standard library lookup, so that these classes behave like ordinary generated bindings and no longer depend on a home-grown utility.

Today `FragmentCropImageBinding.bind` resolves `adsContainerBottom`, `cropImageView`, `ivBack` and `ivConfirm` by calling `ViewFinder.findChildViewById(id, rootView)`. It casts each result and jumps out of the `missingId` block on the first null. The sibling bindings are inconsistent. Some call `ViewFinder.findChildViewById(id, rootView)`, and others call `ViewFinder.findViewById(R.id.x, rootView)` with the id written inline. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is meant for exactly this. Keeping a private copy means a second implementation to maintain, and the mixed method names suggest its semantics may not match the library's. I'd rather swap to the library call than patch `ViewFinder`.

The swap is mostly mechanical. Replace the import, then call `ViewBindings.findChildViewById` with the root view first and the id second. The argument order is reversed from the old helper, so each call has to be flipped with care. The `missingId` control flow, the `id` tracking and the casts stay as they are. Call sites that used `ViewFinder.findViewById` probably need a look, in case a layout relied on its lookup reaching views that a child-only search would not find. I need to repeat this across every binding class. After that, `ViewFinder` can probably be deleted once nothing else imports it, and the androidx.viewbinding dependency must be on the classpath. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a view makes the missing-id error name that first missing id.